When the server answers a type 7 request with result 1 but a status other than 1, the reply's message is never read. Callers keep showing a stale message, or none, instead of the server's explanation. The message should be updated whenever result is 1, and the item list only on success.

Right now, in the result 1 branch, ItemListPacket reads status first. It reads message, count and the list only when status is 1. So a failure reply leaves message holding whatever it held before. The cause is that the message string sits in the frame right after the status byte whether or not status is 1. Only the count and items depend on success. Reading the string inside the success branch throws away the failure text and lets callers see an old value. I'll read the message right after the status byte in every result 1 case. Count and list stay gated on status == 1, so a failed reply still keeps the previous items, and the class comment should say that.

A test should feed a result 1, status 0 buffer carrying a message. It should check that message updates while count and the item list keep their earlier values. A second test with status 1 should confirm that message, count and items are all read in order. Other code that shows this message on failure probably needs a look.